RowInputHandler still implements the old Function1 callback type. The screens that hand it around now expect the project's T2.d_2 lambda type, so it no longer fits in as a change handler. The filtered-text path also calls view-model names that are out of date. The handler should plug into the current callback wiring again.

RowInputHandler implements Function1. Kind 0 forwards an edited row to onChangeRow with rowIndex. Any other kind filters the text, wraps it in a PutEntryAction with code 6 and passes it to viewModel.updateRow. Elsewhere the callback slots are moving from Function1 to T2.d_2: ProductListBuilder's onNavigateDetail, ReviewListLambda, and the new EventConvertAction interface that extends T2.d_2. A handler that still declares Function1 probably fails wherever those slots take it.

I swap the implemented interface to T2.d_2. Apart from the filter branch the body stays as it is, and my guess is that the invoke signature still fits; that needs a check. In the filter branch I build a CallbackDispatcher(6, filtered) and call viewModel.updateItemAt. Both names probably match what the view model now exposes, but I still need to confirm that updateItemAt accepts that argument type. An empty filtered string is still sent as an update. A test should check that kind 0 still reaches onChangeRow, and that other kinds deliver the filtered text, even when empty, to the given rowIndex.